In the restaurant recommended-dishes screen, the method that fetches the recommended-dish list is named as if it loads an order. Also, the parsed response is held in a variable called `data`, while the response itself has a "data" field. Both names mislead readers. The names should describe what they hold, with no change in behaviour.

In RestaurantTjcActivity, the setup code builds a JSONObject with restaurantid, pageNo and pageSize and hands it to `getOrder`. That method actually posts to the Telemenu.json endpoint, which is the recommended-dish (推荐菜) interface. Calling it "order" is wrong and makes the class hard to search. I'll rename it to `getTjcList`, which matches the activity's Tjc naming. The comment above it stays as is. Only the one call site in this file uses it, and it's private, so nothing outside the class is affected.

Inside `onResponse`, the Gson-parsed `Result` is called `data`. Nearby code and comments talk about the "data" key that `getString` reads and Gson parses again into a list, so the two meanings of `data` are easy to confuse. I'll rename the variable to `result` and update the `ret` check against "00000000". This is a pure rename, so there is no new behaviour to test. Compiling and checking that the list still loads is enough. The sibling renames in RestaurantPjActivity, QbAct and RegisterActivity follow the same cleanup.